RoundedImageView reads its roundRadius attribute through a TypedArray and never recycles it, which leaks pooled resources each time the view is inflated. Lint also flags this. The radius should still be read the same way, but the styled-attributes array should be released once the value is taken.

In the constructor, the code chains context.obtainStyledAttributes(attrs, new int[]{R.attr.roundRadius}) straight into getDimensionPixelOffset(0, 0) and assigns the result to cornerRadius. Because of that chaining, the TypedArray is never held in a variable, so recycle() can never be called on it. TypedArray instances come from a shared pool, and an unrecycled array is wasted on every inflation. That adds up in list rows that create many of these views.

The fix is to keep the array in a local, read the dimension, and then recycle it. The read stays exactly as it is: default 0 when roundRadius is unset, and truncation by getDimensionPixelOffset, so the existing comment still holds. A try/finally is an option, but getDimensionPixelOffset with a default is unlikely to throw, so a plain recycle after the read keeps the code simple. A test should confirm that cornerRadius still resolves from XML, and falls back to 0 without the attribute. It is probably worth checking other custom views in the project for the same chained pattern.